The upload menu builder in getUploadMenuItems still uses the old argument names (icon, title, intentLauncher) for UploadMenuItemData. The data class now names these parameters differently, so the call no longer matches and won't compile. The builder needs updating so the camera, gallery and files entries build again, with the same menu as before.

getUploadMenuItems returns three UploadMenuItemData entries: camera, gallery and files. Their order sets the menu order. Each entry passes a drawable, a string resource, an UploadFileSource and a launcher, all as named arguments. UploadMenuItemData's parameters have probably been renamed to iconRes, stringRes and intent, in line with the renames in SingleSelectionFiltersItem. If so, the old named arguments icon, title and intentLauncher no longer resolve. I still need to check the class itself to confirm this. I could switch to positional arguments, but keeping them named is clearer and guards against the parameter order changing again. So I only rename the argument labels and leave every value as it is.

The values stay identical: ic_camera with upload_file_take_photo, ic_document_picture with upload_file_upload_photo, ic_document_two with upload_from_files. The order stays camera, gallery, files. I should search for any other call sites of UploadMenuItemData and anywhere that reads its properties by the old names. A test should check that the list keeps the camera, gallery, files order and that each source keeps its icon, string and launcher pairing.